The map fragment keeps a reference to the LocationManager it used for location updates, only so that it can unregister the listener later. Holding a system service in a fragment field ties its lifetime to the fragment and is needless. Please stop storing the manager. Location updates must still be cancelled when the view is destroyed, and any previous listener must still be replaced when updates are requested again.

Right now BaseMapFragment keeps two fields, registeredLocationManager and registeredLocationListener. When it requests updates it first removes the old listener through the stored manager, then registers the new one and saves both. onDestroyView checks the stored manager, removes the listener, and clears both fields. The listener is the only state that matters. I can look up the manager when I need it, so I'll drop the manager field. The null checks then test registeredLocationListener. In onDestroyView I get the LOCATION_SERVICE system service from getActivity(). In the request method I unregister through the locationManager that was passed in, and I assume it is the same system service.

One edge case: getActivity() could be null in onDestroyView. During the normal view teardown the fragment should still be attached, but that is worth checking. Also, removeUpdates is only reached after the permission check in the request path. In onDestroyView it runs only when a listener was registered, and that means permission was granted earlier. Tests should check two things. Destroying the view after requesting updates unregisters the listener. Requesting twice leaves only the newest listener registered.